The photo pager adapter registers its image-load callback through a full anonymous implementation, with three empty overrides (error, cancel, finish) just to refit the zoom after a successful load. This is noisy boilerplate. It should use the project's existing no-op HTTP callback base so only the success refit remains. Viewer behaviour must stay identical.

In instantiateItem, each page's ImageView is bound through x.image().bind with the MATRIX options. A Callback.CommonCallback<Drawable> calls attacher.update() in onSuccess so the PhotoViewAttacher refits the picture once it has loaded. That callback also carries empty onError, onCancelled and onFinished bodies. The project already has InfoListModel.HttpCallback, which by the way it is used I take to be a generic adapter over the xutils common callback with default no-op methods. Subclassing it lets me keep only onSuccess and drop the org.xutils.common.Callback import, which then becomes unused.

Before relying on this I still need to check two things. First, that HttpCallback really is generic and implements Callback.CommonCallback, so that bind accepts it. Second, that its default onError and onFinished do nothing visible, such as showing a toast or logging through list-specific code. If they did, a failed image load in the viewer would start producing network-error UI. A quick check should confirm that the MATRIX fit still happens after the drawable arrives.